The application class decides when to show or hide the timer's status bar notification by comparing the user's notification option against bare numbers (2 for "never show", 0 for "always keep shown"). That makes the rules hard to read and easy to break if the option values ever change. I want these checks to refer to the named status bar options, with exactly the same behaviour as today.

Right now every status bar decision in the application class compares `getCurrentOption()` against literals. When restoring a running or pausing timer, after the action handled just before stop, and in the final catch-all branch, the notification is shown unless the option is 2. On `TIMER_ACTION_STOP` it is shown only when the option is 0 and cancelled otherwise. The meaning of 2 and 0 lives only in nearby comments. I'll use the option names on `StatusBarWidget` itself, `OPTION_DONOTUSE` for 2 and `OPTION_ALWAYS` for 0, rather than adding private copies here. That way the widget stays the single source of truth for what its options mean. I still need to confirm that those constants are defined there and really equal 2 and 0. If they don't, this stops being a pure rename and quietly changes when the notification appears.

The control flow and the show/cancel calls stay exactly as they are. Only the comparison operands change. The comments that still say "option 2" and "option 0" can stay, but they may be worth rewording later. A test should hold the behaviour steady for each option value. With the "do not use" option, no path should call `show()`. On stop, only the "always" option keeps the notification, and every other option cancels it. In the running and pausing restore paths, any option other than "do not use" should show it.